Several view-binding classes and UniInstallActivity look up their views through `R.id_2` rather than the normal `R.id` resource ids. The reason for the `id_2` name is unclear, and it does not match how layout ids are normally referenced. These lookups need to resolve against the standard id class. Then the bindings find their views, including the included toolbar, tab layout, search field and view pager in LinkmanFragmentBinding. A missing view should also be reported under its proper resource name. This matters because view binding and screen setup depend on these ids.

In LinkmanFragmentBinding's bind method, each view is looked up in a labelled `missingId` block. It assigns `id = R.id_2.<name>`, calls `rootView.findViewById(id)`, and breaks out on null, so the id left in `id` names the missing view.

The chain starts with `organization_include`, which is handed to `LibBaseLayoutToolbarBackCommonBinding.bind`. Lookups of `organization_ll`, `tab_layout`, `toolbar` (a LinearLayout here, separate from the included toolbar), `toolbar_right_tv`, `toolbar_search` and `viewpager` follow. Every reference goes through `id_2`, and that is the fault. The layout ids are expected to live on `R.id`, so these references probably either fail to build or point at the wrong constants.

I am switching each reference to `R.id.<name>` and leaving everything else in the method unchanged. I could add some alias or extra id class so that `id_2` keeps working. That would only preserve an unclear naming and keep these classes apart from every other binding, so pointing directly at `R.id` is the cleaner fix. The lookup order, the break-on-first-null behaviour and the nested bind of the include are all unchanged. If an outer view is missing, its id is still the one reported. A view missing inside the include is reported by the nested bind instead.

The same replacement is needed in the sibling bindings, such as LinkmanAdapterOneItemBinding, NoticeActivityManagerBinding and ActivityUniInstallBinding. It is also needed in UniInstallActivity's null-checked `action_bar` lookup. I'll search the whole project for any remaining `id_2` use.

A test should inflate the fragment layout and check that binding succeeds. It should also check that removing one view, such as `tab_layout`, produces an error naming that resource.